Downloaded resources need to carry a typed payload alongside their status and error, so different download flows can return different result data. Once that happens, the content copier that saves downloaded media to a destination Uri must keep compiling and keep its current behaviour.

ContentCopier takes a DownloadResource in two places. checkDownloadResult throws the resource's error if one is set and treats a CANCEL status as a failure, which ends the whole save stream. saveDownloadedResource copies the file only when the status is PROCESS_SUCCESS and otherwise emits Uri.EMPTY, so combineLatest still has a value to pair sizes with. Neither method reads the payload. They only look at status and error. Since DownloadResource is becoming generic, I'll use the star projection DownloadResource<*> in both signatures. I won't pick a concrete type argument, because that would tie the copier to one producer, and I won't add a type parameter to these private methods, because nothing here uses the type.

The callers that build or forward these resources, probably the download repository and the observable chain that feeds saveDownloadedResource, need a look to make sure their inferred types still line up. Tests should pin down the existing behaviour for any payload type. An error is rethrown, CANCEL ends the stream, PROCESS_SUCCESS triggers the copy, and any other status yields Uri.EMPTY.